Switching city twice in a row while the "mine" tab is showing does not go cleanly. The picked city gets stored, but a tab from the replaced tab set still reacts to the city change and fails. EventBus catches that failure, so nothing crashes and nobody sees it. Users can be left with a half-refreshed page, and the problem is hidden from everyone. Each switch should land on that city's home page, and no tab should fail along the way. A regression test should cover two consecutive switches starting from the mine tab, so this stays fixed.

Today `MinePresenter.onEventCityChanged` always calls `getPageModule(true)`, because modules can differ per city. A city change also replaces the tab set. The comment I am adding records the key fact: the post that replaces the mine tab still reaches its old presenter once after `detachView`. Probably that is because EventBus delivers the current post to every subscriber it had when posting began. At that point `getView()` is null, and the fetch, or whatever it hands its result to, throws. EventBus then turns the exception into a `SubscriberExceptionEvent` instead of crashing, so the failure is silent. There is a second path as well. `MineFragment` calls `mPresenter.onResume()` from its visibility hook, which fires on every `setUserVisibleHint`. The pager can still drive a fragment whose tab set was replaced, after `onDestroy`, so the detached presenter gets resumed too.

The obvious fix the code suggests is to unregister from EventBus in `detachView`. The comment shows that is not enough, because the in-flight post reaches the presenter anyway. So I will guard the handler itself: only fetch when `getView() != null`. That is cheap, and it matches what a detached presenter should do. On the fragment side there is already a null check on `mPresenter`, written for the case where `setUserVisibleHint` arrives before `onCreateView`. If I set `mPresenter` to null right after `detachView()` in the destroy path, that same check also covers calls after `onDestroy`. I will widen the comment to say it now covers both cases. I will not add a separate "destroyed" flag.

Edge cases: the first switch probably works, and the stale presenter only becomes a problem once a replaced tab set is still around, which is why the test switches twice. The guard has to skip only the stale call. A live, attached presenter must still force the fresh fetch on every city change. Nulling the presenter must happen after `detachView()`, never before, or detach would be skipped.

The test in `CityListActivityTest` must see failures that EventBus swallows. The test class therefore registers itself and subscribes to `SubscriberExceptionEvent`. It keeps only events whose `causingEvent` is a `CityChangedEvent`, and records the subscriber's class name and the throwable so a failure message is readable. It starts from `MineTestSupport.openMineTab()`. A `pick` helper opens the city list the way the home page does, waits up to 5000 ms for the city name to appear in the server list, and taps it. The test picks 福州 and waits for the fuzhou `CustomHomePageFragment`. It then picks 昆明 and waits for the kunming `CustomHomePageFragment`.

Before asserting, the test unregisters so it does not leak into other tests. It then asserts that the current city id is 5301. It also asserts that the recorded failures read "[]", so that any failure shows which subscriber threw and what it threw.